The product scanner details screen misbehaves once it is used for a while. Each time it is paused and resumed it seems to pick up another set of location observers, so location updates are handled more than once. After its view is rebuilt, recommendations no longer respond to scrolling. A stock response with an empty store list, or a product without a base product code, can crash the screen. After one variant tap, every later stock refresh reports that tap again in analytics. The screen should survive these lifecycle changes and edge data without crashing, leaking observers or sending duplicate events.

Several separate faults in this fragment share one cause: the code assumes it runs through its lifecycle once and that the data is well formed. onResume registers observers on LocationTracker.locationState and the LocationLiveData singleton, using viewLifecycleOwner as the owner. The view lifecycle stays alive across pause and resume, so those observers are never removed, and each resume adds another set. The cleanest fix is to mirror the registration: in onPause I call removeObservers(viewLifecycleOwner) on both sources, and onResume registers them again. This also stops location work while the screen is paused. I could instead move registration to onViewCreated, but the resume-time observing is probably there on purpose, for example to catch permission or settings changes made while away. So I keep it and pair it with the pause.

recommendationsAttached guards against attaching the scroll listener twice. It is never reset, though, so when the view is destroyed and rebuilt the listener goes away with the old view and is never attached again. Clearing the flag in onDestroyView fixes that.

stockLevel checks only whether stores is null and then indexes element 0. An empty list therefore throws. Switching to isNullOrEmpty makes an empty list read as "no store", and I update the KDoc to match. loadReviews evaluates productDetails?.baseProductCode, discards the result, and then dereferences both with !!. I take the value into a local and return early when it is missing, so the screen simply shows no reviews instead of crashing. I update its KDoc too.

trackVariantClick runs after every successful stock response. It probably does nothing only while variantType is null. Since nothing clears variantType after a tap, each later refresh sends the same variant event again. Setting variantType to null at the end of the tracking call means each tap is reported once, and I adjust the comment at the call site.

For tests, the key thing to pin down is observer counts. The test drives the details fragment from RESUMED to STARTED and back twice with setMaxLifecycle, then asserts that the observer counts on both location sources match the counts before the cycling. The scanner fragment has a similar owner problem with its permission-flag observer, which is worth fixing alongside. A view-recreation test should check that the camera intent is started only once.